In QueryUtil, the loop that turns each entry of the "queryFields" list into a query field names its loop variable map2. That name sits right next to the outer map and says nothing about what it holds. I want a clearer, descriptive name so the query-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method checks whether the incoming map has a "queryFields" entry that is a List. If so, it walks that list of Maps. For each one it builds a DefaultQueryField from the "field", "param", "op" and "value" keys and adds it to the where clauses of a DefaultFieldLogic. The loop variable is called map2, which only tells a reader it is the second Map around. It is easy to mix up with the outer map when scanning the toString calls. I'll rename it to fieldMap, since each element describes one query field.

This is purely a rename. The keys read, the toString calls, QueryOP.getByOP and the null behaviour all stay the same, so a missing "field", "param" or "op" still fails as it does today. Similar naming cleanups are going into RequestUtil, GenericController, PinyinServlet and the servlet dispatcher alongside this one. Existing tests of query filter construction should pass unchanged. No new test is needed beyond confirming that the built where clauses are identical.